The Flutter mall launcher still calls the application and config APIs by names the project is dropping. It reads the app context through the old singleton field and gets the WeChat app id from the old config class. Now that settings and the WeChat id live in one config store, and the application singleton is exposed under a new name, this file should use those. WeChat pay should keep working exactly as before. Callers should also be able to build a launcher without passing any route data.

Right now `launchWechatPay` shows the "获取订单中..." toast through `AppContext.mInstance.applicationContext`. It builds the WXAPI with `AppConfig.getWECHATID()` and reports exceptions through another toast on the same `mInstance`. The project is consolidating. Saved settings, storage folders and the WeChat app id are moving into `ConfigStore`, whose static `getAppId()` returns the id. The application singleton is now reached as `AppContext.instance` from Kotlin, and probably as `getInstance()` from Java. So the old references here have to follow, or the file stops compiling once the old names go away.

The fix is a rename at each use site: swap the import to `ConfigStore`, call `ConfigStore.getAppId()`, and replace every `mInstance` with `instance`. I could keep the old accessors as thin aliases, but that leaves two ways to reach the same thing. The sharing utility already goes through `ConfigStore` directly, so I follow it. The PayReq fields, taken from `MallPayModel`, stay as they are.

`HomeFlutterFragment` already builds launchers with three arguments: context, route and auth info. I give the constructor's `data` parameter a default of `null` so those calls compile without passing it. Other callers of the old `AppConfig` and `mInstance` names probably exist elsewhere and still need a look.

To test, start a WeChat payment and check that the WXAPI is created with the id `ConfigStore.getAppId()` returns, and that both toasts still appear. Also check that a launcher built without `data` behaves like one built with `null`.